Writes to player capability variables wrap a literal in a throwaway `_setval` local inside an extra brace block before assigning it in the `ifPresent` lambda. This adds nesting and noise in the threat-detection branch and many similar procedures. The wanted outcome is a direct assignment of the value, with unchanged behaviour, so these procedures are easier to read and maintain.

In the else branch of DetectHighLvlThreatProcedure, the code opens a bare block and declares `boolean _setval = true`. It then calls `getCapability(...).ifPresent` to copy that into `ThreatInTheArea` and calls `syncPlayerVariables(entity)`. The local exists only so the lambda can capture an effectively final value. A literal needs no capture, so I assign `true` directly inside the lambda and drop the enclosing braces. The comment about each qualifying entity overwriting the flag and syncing again, with the last one in distance order winning, stays above the call. The following check that skips the scanning entity itself is left as it is.

This is purely structural. The capability still gets written only when present, and sync still happens per qualifying entity. The same cleanup applies to the other procedures with this pattern, including ThreatDetectionToggle, FsExpired, the air-maneuver key handlers, the HUD toggle and ScarabSystems. Nothing new needs testing beyond confirming that `ThreatInTheArea` is still set and synced when a qualifying entity is found.